The edit-phone-number screen validates numbers through the phone number library, but the code refers to it with short, unclear names such as a type `e` and methods `c`, `p` and `j`. Nobody can tell what the validation does without digging into the library. It also breaks when the library is updated or used under its normal public names, as the other phone screens now do. The screen should call the library's standard public API, so that it builds against the regular dependency and reads clearly, while validation behaves exactly as it does today.

Right now `EditPhoneNumPage` keeps a field of type `e` that it fills from `e.c()`. To validate, it concatenates `countryPicker.getSelectedCountryCode()` with the typed text, parses that with `p(phoneNumber, "IN")` into a `b.l.g.a.j`, and sets `canSendReq` from `j(parsedNumber)`. Any exception goes to the "EditPhoneNumAct" logger as "isValidNumber: %s". From what these calls do, they are the library's singleton accessor, its parse and its validity check, but the names make that unclear.

I'll switch the field to `PhoneNumberUtil` and get it from `PhoneNumberUtil.getInstance()`. Parsing becomes `parse` into a `Phonenumber.PhoneNumber`, and the check becomes `isValidNumber`. I'm keeping the same default region "IN", the same built string and the same try/catch and log message, so the validation logic doesn't change. The login and passcode `PhoneNumberFragment` classes get the same rename, including `getNationalSignificantNumber` where they used `f`. I'll use the fully qualified `Phonenumber.PhoneNumber` inline so I don't have to touch the import block more than needed. The unrelated `b.d.d.y.o_2` import stays. The dependency declaration for the phone number library probably needs a look so the public package resolves.

A test should check that a known valid Indian mobile number sets `canSendReq` to true for the "IN" picker selection. It should also check that a too-short or non-numeric input does not set it to true, and that a parse exception is caught and logged instead of crashing.